When the special topic reply comes back as "outime" or with an empty list, the topic screen gets no message and keeps refreshing indefinitely. The screen should always be told that the reply was handled, so the list stops refreshing and shows whatever topics are stored.

Right now the request with code 110 only sends message 111 when ParserSpecialTopic.parserSpecialTopic returns true. A JSONException sends 0, but a false result ("outime" or an empty list) sends nothing. The fragment never learns the request finished, so the pull-to-refresh state never clears. I'll call the parser for its side effect of storing the reply and send 111 unconditionally. The catch path for bad JSON stays as it is.

Because 111 can now arrive after an empty or timed-out parse, the fragment's initial-load branch can't rely on the parser's in-memory specialtopic_list being fresh. It should read the first page again from the table the reply was stored in, via ShowView(), and then build a new SpecialTopicAdapter. I still need to check that ShowView fills topiclist and doesn't duplicate items. A test should check that an "outime" reply and an empty-list reply both produce 111 and stop the refresh, and that bad JSON still yields 0.